The trial cancellation screen, and the cancel-auto-renew result it sends back to the previous screen, use field names that describe layout slots ("cardItems", "informationDescription", "primaryButton") or hedge ("isLoading", "isAutoRenewCanceled") instead of saying what the data is. The same problem runs through other screen models in the app. The field names should say what each value holds: the logo, the list of values, the button titles, whether cancellation is in progress, whether the request succeeded. Behaviour, texts and images must stay exactly as they are today.

Today `getInitialState` in `TrialCancelViewModel` builds `TrialCancelViewState.Content` from an emoji image, a title, three value strings, a description formatted with `expirationDate`, two button labels and a `false` loading flag. After the cancel call, the view model sends `SetFragmentResultAndReturn`, keyed by the `CancelAutoRenewResult` class name, with a bundle whose flag comes from `result.isSuccess`. The only problem is naming. `iconItem`, `cardItems` and `primaryButton` describe widgets rather than content. `isLoading` is vague about what is loading. `isAutoRenewCanceled` suggests a domain fact, but the value is really just whether the request succeeded.

I am renaming the properties on the model classes themselves, not adding an adapter layer or aliases, because the whole codebase is moving to content-describing names and the other screen mappers are being renamed in the same pass. Here that means `logo`, `title`, `values`, `description`, `primaryButtonTitle`, `secondaryButtonTitle` and `isCancelInProgress` on the content state, and `succeeded` on the result. Every value passed in stays identical, so rendering should not change.

Since the constructors use named arguments, the compiler will catch every construction site. I still need to update the readers: the composable or fragment that consumes the state, any reducer that copies `isLoading` when cancellation starts, and the screen that receives the fragment result. If `toBundle` and its counterpart derive bundle keys from property names, the sender and the receiver must move together. That is probably the case, but I need to check. Tests should confirm that the initial state still carries the same resources and `expirationDate` argument with the in-progress flag false, and that the returned bundle decodes to `succeeded` matching `result.isSuccess` for both success and failure.